The sign-out method on SocialAccountManager is called logout2, an unclear name that suggests a second variant where none exists. It should be called plainly logout, so every caller reads naturally. Sign-out behaviour must stay exactly the same.

Today logout2 calls SapiAccountManager's logout. Per its comment, it also clears the account keys, per-user flags and push counters, then drops the singleton so the cached bduss and userId do not outlive the sign-out. Nothing about that behaviour is wrong. The problem is only the name: the "2" hints at an alternate path and makes readers look for the first one. I'm renaming it to logout rather than keeping logout2 as a deprecated alias, because the callers are all in-project and can be updated together. A leftover alias would just keep the confusing name around. The getInstance Javadoc mentions logout2 and has to follow. While I'm in the file, I'm flipping the Yoda-style null check in the account setter to sapiAccount != null, which doesn't change behaviour.

Every caller has to switch in the same step or the build breaks. That means CloseSystemDialogsReceiver, RegisterActivity's back-key handler, both paths in LogoutHelper, and the server tests StubServerRoundTripTest, MessageFragmentTest and PersonalCenterTest. I'd still search the project for remaining logout2 references. The existing round-trip test already pins the behaviour that matters: after signing out, a session-requiring request fails with the session-expired error.